In the agreement screen, a few spots bind a value to a local variable only to use it once on the very next line: the mediator name read from the intent, and the applicant and party protocol objects that get added to the data list. These single-use locals add noise to code that is already long and repetitive. Please tidy them up so the setup reads more directly, without changing what the screen shows or in what order the parties are listed.

Right now the activity reads "mediatorName" from the intent into a local and passes it straight to mTvMediatorName.setText. In setAgreeMsg it builds a MediationProtocolInBo for the applicant from the entity's fields, holds it in mediationProtocolInBo, and adds it to dataList. Then, for each entry in list, it builds itemProtocol and adds that too. None of these locals is read again, so I will inline each one: setText gets the intent extra directly, and dataList.add gets the constructor call directly. Behaviour stays the same. The same values go in, the constructor arguments keep their order, and the applicant is still added before the loop. That matters because of the existing comment: the applicant is row 0, and every party sits one row later in dataList than it does in list.

I am not going to touch the per-field locals inside the loop, such as identifyName, itemGender and itemTel. They name each constructor argument, and folding them into one call would make a long argument list harder to check. Nothing else depends on the removed names, since they are local. A test does not need new logic. It should confirm that the mediator name text still appears, that dataList starts with the applicant, and that it has list.size() + 1 entries, with parties in their original order.